The order payment screen is written against unclear single-letter method names (divider builder calls, RxActivityResult calls, the result's code accessor), old dialog setters, old contract callback names, and a PayResult class in the support bean package. These probably no longer match the libraries, the payment contract and the Alipay module the project now builds against, so the screen likely fails to compile. The screen should use the readable, current APIs while behaving exactly as before: same dividers, same payment-confirmation and pay-state handling, same "unfinished payment" dialog on back press, same result handling.

Today OrderPayActivity builds its pay-way list dividers with VerticalDividerItemDecoration.Builder chains like .a(...).a().c() and .a(...).b(...).c(). It opens the fail screen through RxActivityResult.a(...).a(intent) and checks result.a() against RESULT_OK. The back-press dialog on PharmacyActionButton uses setTitleText, setMessageText, setLeftButton and setRightButton. It overrides onConfirmPayResult and onPayStateResult from the contract, calls presenter.refreshPayState(), and imports PayResult from the support bean alipay package. Those single-letter names say nothing about what each call does. The project seems to be moving to the descriptive APIs: the permission dialog helper uses RxActivityResult.on(...).startIntent(...), and other screens are switching to formatPrice, getString, and setTitle/setMessage/setNegativeButton/setPositiveButton. So this file probably no longer lines up with what it depends on.

The fix is to map each call to its named equivalent without changing behavior. In the first decoration, the builder takes a drawable, turns on the last divider, and builds. That becomes drawable(getDrawableCompat(R.drawable.shape_divider)), showLastDivider(), build(). I assume getDrawableCompat is the base-activity helper that replaces getDrawableRes, and I still need to confirm it exists on PharmacyActivity. In the second decoration, a color resource and a pixel size are set, so those become colorResId(R.color.pharmacy_division_ebebeb) and size(SizeUtils.dp2px(1)), then build(). I am reading the meaning of each old letter from its argument type and position in the chain. The last-divider flag is the one I should check closely, since a wrong mapping would visibly change the list.

For the dialog, left and right map to negative and positive. "放弃支付" stays on the negative button and still calls onAbandonPayClick. "继续支付" stays on the positive button with no listener, so it just dismisses. The title and message strings stay the same. For the fail flow, RxActivityResult.on(this).startIntent(intent) with result.resultCode() == RESULT_OK keeps the rule that this screen finishes only when the fail page returns OK.

I could add old-name aliases in the libraries instead of touching callers. That would keep the cryptic names alive, and other screens are already being moved to the descriptive ones, so I'll rename here too. The contract side has to move with this file. OrderPayContract's view interface must declare showConfirmResult and showPayResult. Its Presenter must expose queryPayResult in place of refreshPayState, and the presenter's calls to the view must use the new names. Otherwise the @Override annotations fail. PayResult must now come from com.hr.yjretail.alipay, so that module has to be a dependency of this one. I'll check that the old bean is no longer used anywhere before anyone deletes it.

Edge cases: both branches of the presenter-null check still trigger the pay-state query, so returning to the screen keeps re-querying. The WeChat branch still keys off payMethod "01". The fail subscription's result lambda still throws Exception, which Consumer allows.

A test should pin down four things. A successful confirm with payMethod "01" starts WeChat pay. A failed pay state opens PayFailActivity, and the activity finishes only on RESULT_OK. Back press shows the dialog, and the negative button reaches onAbandonPayClick. The list still draws a divider after its last item where the first decoration asked for one.